The Sunderland squad screen keeps its player names in an array called `chelsea`, and its doc comments also refer to "chelsea". Several other team screens have the same problem, named after Chelsea or Arsenal. This misleads anyone reading or editing the squad lists. Each screen's player array should be named after its own club, and its comments should match.

Right now the Sunderland class holds the names of its thirty players in a `String[]` field called `chelsea`. That field goes with `imgId`, where every entry is `R.raw.sunderland`, to `CustomListAdapter2` in `onCreate`. The class Javadoc and the comment on `imgId` both say "chelsea" too. The code works because the field belongs to this class alone and doesn't conflict with anything in the Chelsea screen. The cause is probably copy-paste, and the name suggests wrongly that the data is shared or belongs to another club. I'm renaming the field to `sunderland` to match the lowercased-class-name pattern I'm using for the Watford, WestHamUnited, Burnley, SwanseaCity, FCPorto and FCCopenhagen screens. I'm not switching to a generic name like `players`.

The rename has to touch every use inside the class: the declaration, the adapter constructor call, and both comments that name the array. That keeps the notes about keeping the names and `imgId` arrays the same length accurate. I'm leaving the contents, the ordering and the adapter wiring alone, so the screen looks the same. No test pins down a field name. The check that matters is that the project compiles and the Sunderland list still shows the same thirty rows. I still need to check other team classes for leftover `chelsea` or `arsenal` fields.